The send-crypto refund and network-selection screens, and some loyalty rank screens, cannot get their view models or repository at runtime because those dependencies are never loaded into Koin at startup. They should be available so these screens open instead of failing on dependency lookup.

Right now the application's startKoin call loads start modules such as MarketStartModule and the feature modules, including LoyaltyRankKoinModule.module. It loads nothing that provides SendCryptoRepository, RefundCryptoViewModel or SelectNetworkViewModel. The loyalty rank definitions that LoyaltyRankModuleDefinition builds are probably not reachable through any loaded module either. A screen that asks for these gets a missing-definition error. I am declaring SendCryptoStartModule next to MarketStartModule, following the same pattern, and listing it in the start module list right after MarketStartModule. LoyaltyRankModules.module needs an import, and I am adding it after LoyaltyRankKoinModule.module.

Two things still need checking. First, LoyaltyRankKoinModule and LoyaltyRankModules may register the same view model types; if they do, the override or ordering rules matter. Second, the renamed constructor parameters, such as preferences, errorReporter and fileStore, need their dependencies declared in some loaded module. A Koin verify or checkModules test should confirm that the whole module graph resolves, the new send-crypto and loyalty rank entries included.